The deeplink repository module and a number of other provider classes across the app look like Dagger modules but carry no Dagger annotations. The dependency graph can't discover or use their provider functions. They need to be proper Dagger modules so components can include them and inject what they provide.

DeeplinkRepositoryModule is an internal class with a provideForcedExternalLinkRepository function. That function takes a ForcedExternalLinkService and a ForcedExternalLinkCache and builds the repository. Nothing marks the class as a module or the function as a provider, so Dagger probably ignores it, and any component that lists it or needs a ForcedExternalLinkRepository would not get one from here. The same pattern shows up in other modules: the switchblade, environment, category onboarding, service, cache and deserializer modules. So I'm fixing them all consistently.

The smallest fix is to import dagger.Module and dagger.Provides, put @Module on the class and @Provides on the provider. I'll keep the existing class-or-object shapes and internal visibility as they are instead of reworking them into @Binds abstract modules, because these functions do construct instances rather than bind interfaces. I should still check that components actually include these modules. A graph compile, or a component test that resolves ForcedExternalLinkRepository, should confirm the binding is there.